The chef search screen cannot get its view model. ChefSearchFragment resolves ChefSearchViewModel through Koin, but the cache feature module never registers it, so opening search fails. Search should open and run queries like the other chef screens do.

The cache feature module's Koin block registers the chef repository and the ChefViewModel, ChefFavoritesViewModel and ChefRecipeAttributesViewModel view models, but not ChefSearchViewModel. ChefSearchFragment obtains it with `by viewModel<ChefSearchViewModel>()`, so resolution would probably fail the first time the fragment touches it. The search view model's helpers are being moved to ChefSearchItem types and the repository's getRecipesByFilter, and the fragment now pushes queries into `viewModel.query`. That all assumes the view model is resolvable with a repository behind it. NonEmptyRecipesLoader reads `viewModel.repository`, so the repository has to be injected.

I add a viewModel entry for ChefSearchViewModel next to its siblings. It uses RepoDependentViewModelDefinition, which probably hands it the bound ChefRecipeRepository. I avoid reusing ChefSearchViewModelDefinition because that definition already builds ChefRecipeAttributesViewModel, despite its name. I still need to check that RepoDependentViewModelDefinition's constructor matches ChefSearchViewModel. A test should start this module and resolve ChefSearchViewModel, checking that it receives the repository.